The time-up screen of a turn misbehaves. If the player leaves the app and returns after time has run out, the miss is announced again and the rotate prompt animates a second time. Leaving a turn, or the reveal step that starts it, also leaves its one-second ticks and the sound player running after the screen is gone, so stale work keeps firing in the background. The time-up state should appear exactly once, even across a pause and resume. Each of these screens should stop its timers, and the turn should release its sound, when it is left.

Today the screen test helper builds InGameActivity, runs setup, and hands back only the activity. That is enough for checks that just tick the clock and rotate the device. It leaves no way to drive the lifecycle, so the test cannot pause, resume or destroy the turn. I want the helper to return the ActivityController instead. Tests that only need the activity call get() on it, and the lifecycle tests keep the controller.

Resuming runs onTimeUp again whenever secondsRemaining is at most 1. That exists so a timeout that happened while paused still gets shown. But the same path fires when the time-up state was already shown before the pause, which replays the sound and the rotate-arrow animation. I mean to tighten the guard in onTimeUp so it only acts while the turn is still in the state where the miss has not been shown. It will test isActive together with guessedCorrectly rather than isActive alone, and I need to check that this flag really flips at the right moment. Then the comment on resume about showing the state now can say "once". The test should let time run out, pause and resume, let a few more seconds pass, and assert that rotateArrow carries no animation. It still has to confirm that rotating back reports a taken turn with no correct guess.

InGameActivity has no onDestroy. Its countdownHandler and elapsedHandler keep rescheduling themselves, and mediaPlayer is never released. I will add an onDestroy that clears both handlers with removeCallbacksAndMessages(null) and releases the player when there is one. I prefer this to stopping ticks inside each rotation callback, because destroy is the one point every exit passes through. The reveal fragment in the choose-truth-or-dare step has a handler of its own called timer. It probably needs the same cleanup once its reveal button hands off, and I still need to look at that fragment.

The new test walks the real flow from the main screen. It picks a category, clicks revealButton, and asserts that the fragment's timer has no pending messages, reading the field by reflection. Then it covers the turn at two moments. The first is early, seven seconds in while the countdown still ticks, with a rotate and then pause, stop and destroy, after which countdownHandler must be empty. The second is late, sixty-seven seconds in after time-up, where elapsedHandler must be empty. The test reads those handlers directly, so they need package-level visibility.

One edge worth stating: hasMessages(0) works for these handlers because posted Runnables travel as messages whose what is 0. If a handler ever sends real what-codes, the assertion would need to change. I also want the early and late cases kept separate, because each handler matters at a different stage of the turn.